Assigning a PumpInfo's own list back to it wipes that list. Calling `realmSet$associatedCnls` or `realmSet$pumpHistory` on a managed PumpInfo with the list it already holds leaves the list empty. The same happens when an unmanaged PumpInfo carries the stored row's managed list and is saved through `copyToRealmOrUpdate`, `insertOrUpdate`, or the collection form of `insertOrUpdate`. Users expect this kind of write-back to keep the links, not silently drop all history events or CNL entries. A null list should still empty the field. Validation of bad elements should behave as it does now.

In every path that writes a to-many field of PumpInfo, the stored links are cleared first and then the incoming list is walked. This holds for the managed setters, the native insertOrUpdate for one object and for an iterator of objects, and the update used by copyToRealmOrUpdate. The managed setters clear the LinkView. The insert paths call LinkView.nativeClear. The update path calls clear() on the target's RealmList. That order is fine when the incoming list is independent data. It breaks when the incoming list is a managed RealmList backed by the same links being cleared. Once the clear runs, iterating that list yields nothing, so the field ends up empty.

The obvious cases are `managed.realmSet$pumpHistory(managed.realmGet$pumpHistory())`, and an unmanaged PumpInfo with the same primary key whose list was taken from the stored row. An identity check (skip if value is the current list) looks tempting, but it only catches the exact same reference. A separately fetched proxy of the same row returns a different RealmList object over the same links, and so does a list read through a reread query. Reordering to iterate before clearing also doesn't fit the setter, because elements are validated and added one by one after the clear. So I take a snapshot instead. Before any clear, I copy the incoming list into a plain ArrayList, then clear, then iterate the snapshot. This covers every aliasing case without needing to detect it, and the cost is one O(n) copy per write, which is negligible next to the link work.

Null handling must stay as it is. A null value still empties the list, so the snapshot is null when the source is null, and the existing `if (value == null) return` and `!= null` guards keep working. The getter is called twice in the ternary on the proxy-interface paths. That seems acceptable for a plain field read, but probably worth a glance for side effects. The setter's comment needs rewording. It currently says links are cleared before anything is checked. The new order takes the elements first, clears, and then a bad element part way through still leaves only the earlier elements linked, as before. I keep that partial-failure behaviour unchanged.

The snapshot holds the same element objects, so the per-item `cache.get(...)` lookups in the insert paths and the managed/same-Realm checks in the setters see exactly what they saw before. The local variable types change from RealmList to List, which needs `java.util.List` and `ArrayList` imports if they aren't already present. The fix has to go into all four places for both fields: the setters, single insertOrUpdate, collection insertOrUpdate, and update. Fixing only the setter would leave copyToRealmOrUpdate and insertOrUpdate still losing data.

The tests should pin down each entry point with an aliased list. First, setting a managed object's associatedCnls to itself should keep both entries, read through a separately queried copy of the row. Second, copyToRealmOrUpdate of an unmanaged pump carrying the stored row's managed pumpHistory should keep the existing event. Third, insertOrUpdate with a single object and with a collection, both carrying the stored row's list, should still find the event afterwards. The existing assertion that setting pumpHistory to null empties it should stay, to prove null still clears.

I'll leave elements that aren't managed or belong to another Realm alone. They still throw IllegalArgumentException after the clear, as before.